The media-content UI module stops compiling once the dependency upgrade lands. The newer Koin ships its viewModel delegates under an androidx package, and the adapters now expose items and the playing-episode marker as properties rather than setter methods. The radio feed screen, and the other feed screens, need to build again and behave as they did before.

RadioFeedFragment gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. That import path no longer resolves, and the replacement lives under org.koin.androidx.viewmodel.ext.android. The fragment also calls adapter.setItems(t) inside the radioStreams observer, and calls adapter.setPlayingSophoraId(...) in both the success and error handlers of the combineLatest subscription over mediaModel and playing. The adapters probably now declare items and playingSophoraId as Kotlin properties, so I switch these calls to property assignment. I could keep setter-style wrappers on the adapters instead, but property syntax matches the direction the sibling fragments are taking.

Behaviour has to stay the same. Every emission still fires trackScreenCall("Radio") before the items are set. The error branch still clears the highlight by assigning null, which means playingSophoraId has to stay nullable. The podcast, comment and action-teaser fragments and the DI module need the same Koin import fix. A test should confirm that an emitted list reaches the adapter, and that a stream error leaves playingSophoraId null.